The formation tutorial screen carries naming leftovers that make it harder to read. The constructor computes miniCard's width and height and never uses them. The paint code uses a capitalised BackText and a generic w for the back label's width. I want it cleaned up with no change in behaviour.

In FormationTutorial, the constructor that takes the save path loads miniCard and then reads its width and height into locals w and h. Nothing uses them, so they are dead and I can drop them. The getWidth and getHeight calls have no visible side effects. In the selection screen's paint code, the back label "返回" sits in BackText, which breaks the lower-camel style that selectText follows next to it. Its measured width sits in w, a name that says nothing about what it measures. I'll rename these to backText and backWidth.

I'm only renaming and removing dead locals, so the drawing must stay identical. "查看" stays at x=1 and the back label stays right-aligned at screenWidth minus its width. Both still sit at screenHeight - textH, measured with the font g holds on entry. The same tidy-up is probably worth doing in the sibling screens with similar generic names. A check needs only to confirm that the labels render in the same positions as before.